The sleep-time comparison method in SleepTimeUtils stores its intermediate results in variables named `a` and `b`. Those names give no hint of what the values mean, so the percentage logic is hard to follow. Give them descriptive names, and change nothing about what the method returns or logs.

The method converts both times to minutes, `firstobervable` and `secondobervable`. It then computes `a`, the plain ratio of the two, which is only logged. It also computes `b`, the truncated integer percent change from the second value to the first. `b` drives the result. A positive value returns "+N%" with flag "1", zero returns "-%" with "-1", and a negative value returns "N%" with "0". I'll rename `a` to `ratio` and `b` to `changePercent`, which says what each holds.

This is purely a rename. I'm leaving the arithmetic, the int cast, the log tag and the returned strings exactly as they are, because callers probably parse the flag values. I'm also leaving the misspelled `obervable` names, so the edit stays small and easy to check. The variables are method-local, so no other code needs to change. A test could pin down the three branches: a larger first value, equal values, and a smaller first value. It would check the exact strings returned before and after the rename.